The test helpers that set up "a registered student who has finished the tour" are duplicated. `StudentScreen.student` and the files/jobs test's `@Before` each register with the stub server and write prefs by hand, and they do it in different ways. One way of creating such a student should be used everywhere, so the setups stay consistent and are easy to change.

Right now `StudentScreen.student(phone)` does all the setup inline. It touches `StubServer.shared`, fetches the `AppComponent` from the `K7Application`, calls `registerVisitor` with a random UUID and batch 46, selects the "completed" tour, and saves the registered visitor with `tourStatus = "completed"`. The files/jobs test does similar work a different way. It registers with a fixed id and batch 47, then goes through `PrefsStore.saveStudent` and `setTourCompletion`. The two copies can drift, and it is unclear which set of prefs the app actually needs. The navgraph package already has a `Users` helper, which the other test imports, so I route `student` through `Users.registeredStudent(name, batch, phone)` rather than keeping a private copy. That lets me drop the imports for `ApplicationProvider`, `AppComponent`, `RegisterResult`, `K7Application`, `runBlocking`, `StubServer` and `UUID`.

I still need to check that `registeredStudent` brings up the stub server itself, because `student` no longer touches `StubServer.shared`. I also need to check that it leaves the tour marked completed and keeps the server session. Both the batch and the phone are passed through, so callers keep them. A test should confirm that a student set up this way lands on the student screen with no tour, and that the files tests still see a working session.